The live-micro sheet opened from the screen switcher is wired against callbacks that no longer match the sheet or the main activity. The sheet now reports list items by position, has a start and a pause action, and its seek bar is meant to control the speaker's volume. The switcher still passes paths, seek times and play flags. Please bring this wiring in line. Closing the sheet should end any running live session, keeping it as a recording, and stop playback. Starting live should wait for microphone permission. Deleting should ask for confirmation, and the list should stay current after a recording or a deletion.

For screen index 0, the switcher does two things on every click. It requests an ad through `adsManager.showAd("switchScreen")` and posts `LivemicroAccessEvent` through `DpUtils.postEvent`. Then, only if `liveMicroFragment` is null, it builds a `LiveMicroFragment` and caches it on the activity. The callbacks it attaches reach into activity helpers such as `liveMicroResetFunc`, `deviceMissingFunc`, `stopRecordingLivemicro(path)` and `onItemRemoved(file)`, and into static-style `MainActivity.seekToTime` and `MainActivity.onItemClick`. They also assume path-based signatures. The fragment declares something else: `onRecordStopped` takes no arguments, `onItemSelected` and `onItemRemoved` take an `Int`, and `onDismissed` takes a `Boolean`. So the lambdas here do not fit, and the sheet has no hooks wired for starting live or pausing.

The root cause is that the sheet moved to index-based items and a volume seek bar, and this wiring was never updated. I want to keep the existing structure: one cached fragment per activity, and clearing the reference in `onDismissed` so the next click builds fresh callbacks. I'll write that lambda as `{ _ -> ... }` so it matches the `(Boolean) -> Unit` type. The ad call becomes `showInterstitial` and the event goes through the top-level `postEvent` the activity already imports. Both still fire on every click, before the cache check.

I'd rather drive the activity's own state directly than keep a layer of one-line forwarding helpers. The activity is exposing `viewModel`, `recordedFiles`, `playingIndex` and the fragment fields for exactly this. On reset, I call `viewModel.finishRecording(true)` and then `stopPlaying()`. That way a live session still running is kept as a recording, and any recording playing stops. `stopPlaying` is still private in the activity, so it has to become reachable from here; that still needs a look. Device missing goes to `showDeviceList()`. Live start goes through `ensurePermissions(LiveMicroToggleHandler(LiveMicroHost(it)))`, so nothing starts before the microphone permission is granted. When a recording stops, I finish it, reload `recordedFiles` from the view model, and hand a clone back to the fragment with `setRecordedFiles`. The fragment then never shares the activity's list instance.

Moving to indices brings a real edge case. The old share looked up the path and silently did nothing if it was unknown. Now `recordedFiles[index]` will throw if the fragment's list and the activity's list drift apart. That is why every change to the list, after a recording stops and after a delete, re-sends a fresh clone. Deletion goes through `openRecordedFile(index) { ... }`, which asks for confirmation first. Only in its completion do I push the updated list, so a cancelled delete leaves the sheet untouched. The `clone() as MutableList<RecordedFile>` is an unchecked cast, but `recordedFiles` is an `ArrayList<RecordedFile>`, so it holds. Selecting an item calls `playRecordedFile(index)`, and pause calls `stopPlaying()`.

For the seek bar, I treat progress as 0 to 100 and pass `progress / 100f` to the `VolumeControl` capability of `deviceManager.connectedDevice`. Both steps are null-safe, so with no device, or a device without volume control, it does nothing instead of crashing. This replaces the old time-seek, which no longer matches what the sheet's seek bar means. I still need to confirm that the fragment's `onSeekChanged` and `onItemShared` types are `(Float)` and `(Int)`, and that `Utils.shareFile`, `showDeviceList`, `playRecordedFile` and `openRecordedFile` exist with these shapes on the activity.

A test should pin down these behaviours:
- Each click requests the interstitial and posts the access event, even when the sheet is already cached.
- The fragment is reused until dismiss and rebuilt after it.
- Reset finishes the recording with `true` and stops playback.
- A stopped recording refreshes the sheet's list with a copy rather than the same instance.
- A seek value of 50 sets volume 0.5 on the connected device, and with no device nothing happens.
- Share, select and remove act on the file at the given position.
- A declined delete leaves the list unchanged.